Two things are wrong in the enhanced red packet outside bridge. When a stage update arrives, the props scene manager hears about the time change but not the level change, so level-driven prop behaviour never fires. The reported "difference since last time" values also come out wrong.

Today the stage-update branch queues the event and calls `onTimeUpdate(stage)` on the props scene manager, but never `onLevelChange(stage)`. The props side probably keeps its level state from that call, so it falls out of step with the game. I will call `onLevelChange(stage)` right after the time update, with the same `stage` and the same `containerTag` lookup.

The delta bug is a slip in the store keys. `mp1` is the fourth stored int minus the third. But afterwards the fourth value is written into the second slot, not the third. So the third slot never moves forward, and the next `mp1` is measured from a stale baseline. Worse, `cred1` is read from the second slot straight after that write. That makes `mp2` the fourth value minus the first, not the second value's own change. Writing the baseline to the third slot fixes both.

`MmkvPrefs` has getters for the third slot but no setter, so I need to add one in `MmkvPrefs`, built like the other per-game int setters. When `cred` is 0, `mp1` stays 0 and 0 is stored as the baseline. That matches the existing condition.

A test should seed all four slots and run the computation twice. It should check that `mp1` and `mp2` are each the change in their own slot, and that the second slot is no longer overwritten by the fourth. It should also check that a stage update calls `onLevelChange` with the stage value.